The purchase summary screen crashes in two situations. One is when the in-app payment flow (request code 28) returns without any result data, for example after the user cancels it. The other is when a price response comes back without a cart price or without a form, as happens when pricing fails. In both cases the summary should stay open and usable: the area stays empty and the continue button stays disabled.

In onActivityResult's default branch, request code 28 always builds a Bundle of buy data and calls intent.putExtra, so a cancelled result with a null intent throws a NullPointerException. The inflation of the price area checks only that priceResponse is non-null before walking priceResponse.getCartPrice().getForm(). The error display later calls priceData.getForm().hasErrors() with no check. A response like {'failed':true} has neither a cart price nor a form, so both places dereference null. I'll require a non-null intent before attaching buy data; with no data there is nothing to carry on. I'll also widen the inflation guard so it needs the cart price and its form, and check the form for null before reading its errors. Skipping inflation keeps the existing behaviour of an empty area with isInflating still true, which keeps navigation disabled. That is better than inventing a placeholder form.

A test should send result 28 with RESULT_CANCELED and a null intent, then a failed price with no cart. It should assert that the summary is still resumed and that the navigation button is disabled. Separately, the payment-parameter path in the base class should store the host reference through putBuyData, so that the retry can read it back.